There is no shared way to report a completed sign-up as an offline conversion, so the sign-up flow cannot record one the way other conversions are recorded. Successful sign-ups should be uploaded as a conversion named after the store, matching the existing conversion naming. This keeps sign-up attribution consistent with the other conversions.

AppUtils already holds small static helpers next to isNetworkAvailable, and the sign-up screen leans on it heavily. I want one static helper there that builds the name "<storeName>_SignUp" from MainApp.getInstance().getStoreName() and hands it to StatisticsUtils.uploadOfflineConversion. Putting it in one place keeps the format consistent wherever sign-up completes, so callers do not each rebuild the string. I use Locale.ENGLISH for the format rather than Locale.getDefault(), which the screen-entry analytics event uses. That way the conversion name cannot change with the device locale.

The helper does not filter test accounts. The caller decides whether to skip them, and I note that in the Javadoc. The call site in the sign-up success path still needs wiring, and I still need to confirm that it skips test accounts. A test should pin down the exact string passed to uploadOfflineConversion for a given store name.